The interceptor that attaches shared request data (device id, language, time zone, platform, uid and caller-supplied extras) calls builder methods with unclear one-letter names. It is hard to tell what reaches the server. Each value should plainly go out as an HTTP request header.

Today the interceptor builds on the outgoing request's builder, `originUrlBuilder`, and calls `c(...)` for did, language and timezone and `a(...)` for the extra params, platform and uid. The names say nothing about whether these become headers or query parameters, or whether they replace or append. I read the pattern as `c` setting a single value and `a` adding one. So I map `c` to `header`, which replaces any existing value, and `a` to `addHeader`, which appends. That keeps the current split instead of forcing one behaviour on every key. The rest stays as it is: the locale string built from language plus country, the default `TimeZone` id, and the final `method(...)` call that carries over the original method and body.

A test should send a request through the chain and check the headers on the outgoing request. It should find did, language in the language_COUNTRY form, timezone, platform "0", uid "900980" and each entry from `extraParamsProvider`, with method and body unchanged.